The test sources carry small clutter: redundant `(Application)` casts around `RuntimeEnvironment.getApplication()` before calling `shadowOf`, doubled parentheses around arguments, and stale comments that no longer match the code. This cleanup should remove that noise without changing any test behaviour, so the tests read clearly.

In PushJobsTest, `nextStarted()` casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` to read the next started activity. `getApplication()` probably already returns an `Application`, so the cast is redundant. Once it goes, the `android.app.Application` import has no other use in the file and should go too, or it becomes an unused-import warning. DeliveryJobsTest repeats the same cast-and-import pattern, so I fix it the same way there.

The wider sweep covers the same kind of noise elsewhere. Doubled parentheses around the conditional argument to `tap` appear in MenuJobsTestBase and AccountJobsTest. Stale comments appear too: the tall-screen note in the MenuTestBase Javadoc, the "job 4" aside, and a leftover line comment about screen height in WarehouseWarrantTest. None of these changes should alter behaviour. The check is that the affected tests still compile, with no missing import, and still pass as before.